When a network-plan node collides with an occupied matrix cell, it is shifted right and placed again. The column the positioning methods return is sometimes wrong after such a shift. Callers should always get the column where the node actually ends up.

In positionierenDruckNode and both positionierenNode overloads, an occupied cell leads to the same handling. The method sets node.setX(nodeX+2), recurses, throws the recursive result away and returns node.getX(). That read only works if the recursion leaves the node's X at its final value. The recursion assigns a new X on each further collision, but in any branch that works out the position without writing it back to the node, the outer call returns a stale column. The inner calls already compute the right answer. Discarding it is the bug, and returning the recursive result directly fixes it.

I prefer this to re-reading getX() after recursing because the return value is already what each level claims to produce. The first-placement branch still returns node.getX() unchanged. Nothing else should need to change, since callers probably already use the return value. A test should cause chained collisions, two or more occupied cells in a row, and check that the returned column matches both the node's final X and the matrix slot that holds it. This check belongs in all three methods, including the nodes_max_level overload.